Two things go wrong in both playlist managers. When a playlist file exists but cannot be read as a playlist, LOAD sends no failure status, so screens are never told it failed. After an EXPAND, the audio service is still handed the playlist from before expansion. A play that is waiting for that playlist, such as one started from a download notification, then works on the short, unexpanded list. A corrupt file should be reported as a loading error. The audio service should end up with the expanded playlist. Both behaviours need test coverage.

Both managers' load path returns null when the load is cancelled, fails, or finds the file too old. The comment in `Audio568655_PlaylistManager.loadPlaylist` says only the too-old, not-found and I/O error cases set a status. A file that opens fine but does not parse leaves the loader failed and sets nothing. The status broadcast after LOAD therefore carries no error, and the last broadcast a listener sees is not a failure. I add a branch after the success case that sets `PlaylistStatus.ERROR_LOADING` when the loader's `hasFailed()` is true. I update the comment to say every case but a cancel sets a status. A cancel presumably does not count as failed, so it still reports nothing, as before.

In the expand path, `AudioService.playlistExpanded` receives the pre-expansion playlist: `oldPlaylist` in one manager and `current` in the other. The comment even admits the expanded one only replaces `loadedPlaylist` afterwards. Any request parked in the audio service waiting for that playlist ID is fed the wrong list. I pass the expanded playlist instead. This fits the "Pass the expanded playlist on" comment that is already there. I prefer it to making the service re-fetch later, because the manager already holds the right object at exactly that moment.

For tests, the LOAD case writes "not a playlist" into a private file, runs LOAD on it, and asserts the last broadcast's STATUS extra is `ERROR_LOADING`. The existing NOT_FOUND assertion stays beside it.

For the expand case, I start the audio service with its play action before running EXPAND. The start command carries TRACK_INDEX 1, a PLAYLIST_ID matching the current "Audio568664/playlist", and a PLAYLIST_LOAD_INTENT, which can be an immutable broadcast PendingIntent for a dummy action. That reproduces a play from a download notification waiting on the playlist. After the expansion I assert that `player.getPlaylist().getCount()` is 3, matching the three expanded items the test already checks. This pins down that the service got the expanded list and not the old one. The test appears to go through both manager classes, so I call `services.destroy()` at the end of each pass. A started audio service should probably not carry state into the next pass.